The settings-loading code reads consent template fields through single-letter accessors such as `e`, `b` and `h`, and reads the settings' entity level through `C`. Nobody can tell from a call site which field means what, so the consent and category logic is hard to review and easy to break. The template and settings models should expose descriptive property names, and every caller should read them through those names, with no change in behaviour.

Today `SettingsLoadCoroutine` builds each `ServiceConsent` from a consent template. It looks up the category with `template.e`, uses that same field as the category slug, and falls back to `template.b` for the default consent when the category is not essential. It maps `template.h` into sub-services and passes `template.b` again as the final constructor argument. The entity level comes from `apiSettings.C?.name`, and the comment above it still talks about "C". Going by how each value is used, `e` is the category slug, `b` is the default consent, `h` is the sub-service list and `C` is the entity level. The template models are being renamed to match, so every reader has to switch over.

I'm doing a straight rename rather than adding named wrapper getters next to the old ones. Keeping both sets would leave two ways to reach the same data, and the cryptic names would stay in use. In this file I'll use `categorySlug`, `defaultConsent`, `subServices` and `entityLevel`. The `toService` helper in `d_2` also reads the template, so it moves to `templateId` and `categorySlug` at the same time. Its own `a_2` lookups on `UsercentricsService` stay as they are. I should still search for any other readers of the old names, and reword the leftover comment that mentions "C".

Behaviour must not change. The null handling stays: an empty string when the slug is missing, `false` when default consent is null, and `true` for any essential category. A test should load settings with an essential category, a non-essential one with null default consent, and a template with sub-services. It should check `consentStatus`, `categorySlug`, the sub-service mapping and the entity level name. It should not compare service ids, because those are regenerated on every load.